Several observable view models in the shop app, including GoodsPreSaleVM, fire property-change notifications using hard-coded integer ids such as 1084 or 2224. These numbers only work if they happen to equal the ids the data-binding compiler generates for each bindable property. When the generated ids shift, for example after a bindable property is added anywhere in the module, the numbers silently point at the wrong property. Bound views then miss updates or refresh the wrong field. Notifications should stay tied to the right property however the generated ids change, and no numbers should need manual syncing.

Today each setter in GoodsPreSaleVM assigns its field and then calls notifyChange with a bare integer. Examples are 1084 for earnestAmount, 2224 for discountText, 2163 for balancePayment, 1796 for preSellvisible and 1842 for discountTextVisible. The getters carry @Bindable, so the binding compiler assigns each property an id in the app's generated BR class. The layouts listen for those generated ids, not for the literals. Comments in sibling classes already warn about this, for example in ClassifyRightItemVM and PublishDynamicImageVM: the literal must equal the generated id or the view never refreshes. Nothing enforces that rule.

The cause is that BR ids are assigned by the generator and can change whenever the set of bindable names in the module changes. A literal copied from a generated BR file at one moment is a snapshot of that moment. Once it drifts, the registry reports a change for some unrelated property id. The bound TextView or visibility never updates, and nothing fails at compile time or at runtime. It is a silent UI bug.

The fix is to reference the generated constants directly: BR.earnestAmount, BR.discountText, and so on, with an import of com.cyvirel.friendshipshop.BR. The compiler then resolves each id, and a renamed or removed property shows up as a build error. I considered defining local constants in each class or in one shared table, but that only moves the drift somewhere else. Another option is to call notifyChange with 0 to refresh everything, which would be correct but throws away per-property precision and does more binding work. A third is extending BaseObservable and using notifyPropertyChanged, but this class already manages its own registry, so changing the base class is a bigger change than needed.

Edge cases: every BR name must exactly match the bindable property name that comes from the getter. That includes odd spellings such as suerPrice and preSellvisible, which must stay as they are, or the constant will not exist. In other files, names like defultSelect, or lastPage coming from a setter on isLastPage, need the same check against their getters. The same replacement applies across ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, UpgradeEarnViewModel, DynamicImageVM, SelectGoodsVM, MoneyOffViewModel, SecKillGoodsListViewModel, PublishDynamicImageVM, ClassifyRightItemVM and probably other files with this pattern. Comments that quote a specific number, like "Property id 42", should probably be reworded too.

A test should register an OnPropertyChangedCallback on a GoodsPreSaleVM instance and call each setter. It should assert that the callback receives the matching BR constant, and that ids received for different setters differ. The same check fits each observable model touched here.